The player manager's naming no longer matches what it handles. The field it plays from is still called currentChapter and the parameters are called chapter, even though the type is a PlayQueue with a current item, a move-next/previous cursor and book-level data. Duration and progress code uses len1 and len2. One listener callback names a book id errorCode. Readers misjudge what these values are, and the argument order of progress events is easy to swap. I want names that say what each value is, with playback behaviour left exactly as it is now.

The manager keeps a PlayQueue in a field named currentChapter. setPlayQueue and play take a PlayQueue named chapter. Every method then reads book-level data (getBookId, getBookType, getBookCover, getBookQuantity) or item-level data (getCurrentItem, getCurrentItemId, moveNext) from that "chapter". The name suggests one unit of content, but the object is a queue positioned on one item. That mismatch is the problem. The logic works; it is just easy to misread, especially the bookChanged comparison in setPlayQueue and the saveRecent-before-replace ordering in play.

I rename the field to playQueue and the parameters to queue. The nearby comments that mention the field by name change with it, such as "Compared before playQueue is replaced" and "while playQueue still points at the old item", so they stay accurate. I could also rename notifyChapter, playChapter and startChapter. I leave them alone for now. They describe acting on a single item or book, and renaming them would widen the change beyond the misnamed state.

The len1 and len2 locals need the same treatment. In getDuration, len1 is the item's declared duration times 1000 and len2 is what the player reports, so they become itemDuration and playerDuration. The three-hour cap and the rule that adds itemDuration when either value is 0 must read the same afterwards. In isPlaybackComplete they are the current position and the duration. The verbose log text still prints "len1:" and "len2:". I keep that string as it is, because only the variables change. notifyProgress(len1, len2) becomes (total, downloaded). ProgressEvent's constructor gets the same names, and its doc comment, which existed only to explain the order, can shrink to saying both values are bytes.

Because the field is package-private, other classes in the package reach into it. ProgressTimerTask writes owner.currentChapter.startPosition and sends it to the handler. PlayerEventListener checks manager.currentChapter in onStateChanged, onItemAdded, onItemRemoved and onItemUpdated. All of these must switch to playQueue or the build breaks. While I am in PlayerEventListener, I rename the onStateChanged parameter from errorCode to bookId. The comment and the comparison against getBookId show it is a book id, with -1 meaning any book. Java does not require the parameter name to match the PlayerListener declaration, but that interface probably deserves a look so both sides agree. Any other code in the package that touches currentChapter still needs a search.

There are edge cases to preserve rather than fix. bookChanged in setPlayQueue must still be computed before the assignment. Otherwise it is always false. In play, stopAndReset and saveRecent must still run while the field holds the old queue. The null guards in togglePlay, percentToBytes, deleteFinishedFile, saveRecent and the size computations stay in the same places. setState still dereferences playQueue for BUFFERING and SEEKING without a guard, exactly as today. I am only renaming, so I do not touch that.

A test should pin down behaviour that a careless rename could shift. In getDuration, without a local file the item duration times 1000 is returned. With a local file, a player value of 1,200,000 and item 0 gives 1,200,000, and 12,000,000 with item 300 s gives 300,000. A ProgressEvent built from notifyProgress(total, downloaded) should carry total in its total field and downloaded in downloaded. setPlayQueue should notify the book only when there is no previous queue or the book id differs from the previous queue's. onStateChanged should react to -1 and to the matching book id, and ignore other ids.